The method that builds the recommended-location table in ByLpnInputActivity is hard to read. Its variables have throwaway names like sc, a, s, b, mmap and i, and it calls recommendAdapter.setData(list) twice in a row. The table contents, column handling and display should stay exactly as they are, but the code should say what it does.

Right now the method takes the first map from getRecommendedLoc() and fills a string array with its keys as the header row. The array has map.size() slots, or 2 if the map has fewer than two entries. Then, for each map, it builds a row of values the same way and adds all the rows to list. It hands the list to recommendAdapter twice before setting the adapter on recyclerView. The second setData call does nothing new, so I drop it. I rename things by their role: header and column for the first row, and row, values, index and entry inside the loop.

I keep the minimum-of-two sizing and the comment above it unchanged. onBind reads [0] and [1], so a one-entry map still has to produce a null second slot, which shows as "". Maps with more than two entries still drop their extra columns. Iteration order and the pairing of headers to values stay the same. A test should pin down that the adapter receives the same list as before for maps with zero, one, two and three entries.